The video detail screen calls the YouTube player, Glide and the support action bar through short, unclear member names and an unclear player type in its imports. It is hard to read, and it does not match the public API those libraries document, so it probably does not build against them. The screen should use the libraries' real names for registering the player listener, handling player readiness and playback position, loading a video, starting image loads, and setting up the action bar. Behaviour must stay the same: the video loads and starts at zero, and the like icon and close button still appear.

Today the activity imports a player type with an unclear name and registers an anonymous `AbstractYouTubePlayerListener` through `youtube_player_view.d(...)`. Its callbacks are named `f` and `n`. In the ready callback it calls `presenter.deleteVideo(VideoDetailActivity.this.videoId)` and then `youTubePlayer.c(finalVideoId, 0)`. The position callback writes the second into `positionCumlative[0]`. The like icon is set through `Glide.w(this)`. The action bar is configured with `t(4)`, `w(true)` and `A(R.drawable.ic_close_black)`. None of these look like the documented entry points. With `@Override` on `f` and `n`, they will not line up with the listener base class as the library publishes it.

I will map each call to its public name and keep its arguments. The player type becomes `YouTubePlayer`. Registration becomes `addYouTubePlayerListener`, and the callbacks become `onReady` and `onCurrentSecond`. The video call becomes `loadVideo` with the same id and the same `0` start. `Glide.w` becomes `Glide.with`. The action bar calls become `setDisplayOptions(4)`, `setDisplayShowTitleEnabled(true)` and `setHomeAsUpIndicator(...)`. I am keeping the literal `4` and the other arguments exactly as they are, because this is a renaming job and not a change in behaviour. Swapping in a named constant, or reworking the listener into a separate class, would only mix a second concern into the work.

The same renaming is needed elsewhere. `MediaAdapter`, `KnowledgeVideoActivity`, `YuuPlayerFullscreen` and `LoanContractAgreementActivity` use the same listener, player or action-bar calls, so they need the matching mapping to stay consistent. Inside `onCurrentSecond` there is still a `super.n(youTubePlayer, second)` call, and after this pass it still needs a look. The rest of the Glide chain in this file (`.u`, `.a`, `.V0`) also keeps unclear names, although `MediaAdapter` moves its chain to `load`, `apply` and `into`. So this file still needs a further pass before it fully matches the library. The `0` passed to `loadVideo` is an int where `KnowledgeVideoActivity` passes `0f`; it should widen to the float parameter, but I will confirm that it compiles.

The first check is that the module compiles: `@Override` on `onReady` and `onCurrentSecond` confirms the signatures match the base listener. After that I want a check that opening the screen with a stored Media item calls `deleteVideo` once the player is ready and loads `finalVideoId` at zero. Playback progress should update `positionCumlative[0]`. A "dislike" status should show the unlove icon, and any other value, including empty, should show the love icon. Tapping should flip the icon and call `updateVideo` with the opposite status. The toolbar should show its title and the close icon as the up indicator.